The card-types test only checks that each card in the "allcards" feed gets the right view holder class. It never checks that cards which fetch data of their own actually show it. That covers the schedule card's team names, the event card's title and buttons, and the NFL media card's alert badge. It also covers the stats and standings cards, which load separate feeds when first bound. A regression in any of these would pass unnoticed. I want a test over a feed of these cards that checks the bound text and child views, including the data loaded later.

Today the one test in AllCardTypesTest does its setup inline. It starts the LocalServer over src/test/resources/server and installs a Picasso singleton, catching IllegalStateException if an earlier test already set one. It resolves a CARDS_TABS yc URL with path=allcards into an intent, builds CardsTabsActivity with Robolectric, and waits until the card list's adapter reports the expected item count. It then creates a holder for each position and asserts the holder's simple class name. Nothing looks at what the holders display.

I want a second test over a different feed, probably a "feedcards" resource on the local server. That test needs the same Picasso-and-activity setup. Copying that block would repeat the singleton dance and the wait condition, so I'll lift it into a static helper. It takes the path and expected count and returns the RecyclerView. The first test then calls it with "allcards" and holders.length and otherwise stays as it is. Server start and stop stay in each test's try/finally, because the helper only opens the screen. A second small helper that reads a TextView's text by id keeps the assertions short.

The new test expects six holders in order: ScheduleD1, CardStatsE1, CardAdG1, EventH1, MediaNFLA1 and StandingsF24. I create and bind each one directly through the adapter and keep the holders in an array. This time I don't idle the main looper between binds, because I want to inspect the same instances afterwards.

Some values come straight from the list's own sources, and I can assert those right after binding. The schedule card should show home "Spurs" and away "Rovers". The event card should show "Stadium tour" with exactly one child in its buttons container. The NFL media card's alert should read "NEW". These values must match whatever the feedcards fixture contains, so that file needs a look or needs writing alongside.

The stats and standings cards are harder, because they fetch their own paths on first bind, asynchronously. Binding once and asserting would race the load. The comment I'm writing says the list, laid out whole, binds every card in place and those cards then load their feeds. So I measure and lay the RecyclerView out at 1080 by 20000, tall enough that every card is in the viewport. Then I wait with the existing waitFor helper. Inside the condition I rebind positions 1 and 5 on my holders, so the loaded data reaches the instances I'm holding rather than only the ones the RecyclerView created. I poll until the stat title reads "Premier League" and the standings container has one child. Then I assert both again so a failure gives a clear message.

There are edge cases. The rebinds inside the wait must be harmless when repeated, which I'm assuming of these holders; if a bind appends rows without clearing them, the child count would climb past one and the wait would never end. The Picasso singleton may already be set by the first test, and the helper handles that. Also, the AdG1 card in position 2 is only checked for its class. What the test pins down is that holder classes match the feed order, that the static fields bind, and that the data from each card's own path arrives in the views.